The client-side "My missions" booking sheet is only partly covered by tests. Today they check that the list opens and that addresses show. They do not exercise the goods list (add, edit, delete), the call-the-driver path when the settings route calls through Twilio, cancelling after the driver has arrived (the fee warning and charge), the report menu's help-centre and chat links, or accepting a driver's handling request. These are the flows clients use most, and they can break quietly. I want tests that drive each flow through the real screens and check what the backend ends up recording.

The test class already has helpers to sign in a client, book a mission, open the missions screen, open the detail sheet for a row, and find the latest dialog that holds a given view. Right now openSheet ends with settle(), and the existing tests only look at things like the address list. None of them touch the sheet's actions. The three-dots menu, the call button, the goods dialog and the handling status all go untested.

The first hurdle is permissions. The sheet probably asks for location or call permission through Dexter, and Dexter starts its own activity. In Robolectric that activity never runs unless something launches it, so the permission callback, and the code waiting on it, never fires. So I grant INTERNET, CALL_PHONE and both location permissions up front when the client is created. Then I add a helper that drains the app's started intents, finds the one aimed at DexterActivity, builds it with Robolectric.buildActivity(...).setup() and settles. openSheet calls this instead of a bare settle. The call test calls it again after tapping ivCallDriver, because that tap probably asks for permissions a second time. A plain settle is not enough here, since the Dexter listener only answers once its activity exists.

The menu is a PopupMenu anchored on imThreeDots. It does not show up as a Dialog, so ShadowDialog cannot see it. I could call the sheet's menu-item handler directly, but that skips the wiring I want to cover. Instead I walk WindowManagerGlobal's window views, find a ListView in a window that is shown, match the MenuItem by id, and call performItemClick. The small recursive find helper does the search. If no item matches, the helper throws, so a missing menu item fails loudly instead of doing nothing.

RecyclerView rows inside a dialog are not laid out under Robolectric, so findViewHolderForAdapterPosition returns null. The row helper measures the list and lays it out at a fixed size before it looks up the holder. For the goods flow I start from an empty list, add "Cartons" with the plus button, and expect the backend goods list to reach two entries, the second with quantity "2". That means the first entry probably comes from elsewhere and still needs a look. Then I rename row 1, delete row 0, and check that only "Cartons fragiles" is left. Each step waits on the backend through detail(booking) rather than on the UI.

For calling, I rewrite the stored setting data as JSON to set calls_with_twillo to true. I round-trip through Gson rather than use a setter, which may not exist. Then I check that the fake API got a call with the driver's receiver_phone and that the tvCallFrom dialog appears. For cancellation I move the status to ArrivedStartPoint1 and check that the confirm message mentions "35€ht". After the positive button, the booking must be Canceled with cancelChargeApply set and a charge of 35. For report I check the started intents: AssistanceActivity with selected_tab 2, then Crisp's ChatActivity. For handling, the driver-side presenter sends manutention=1. The client taps tvHandlingStatus and accepts, and the booking must end up with HandlingType.AGREED.

Other pieces probably need support elsewhere. The fake API likely has to record calls and handle the goods and handling endpoints. The imports change too: the java.time.Duration import goes, and android.app.Activity gives way to the new ones. Each test uses its own mobile number, 620000015 to 620000019, so sessions do not clash.